Null checks, equality tests and string building in the player's HTTP client setup go through the helper class e9.f_2, with terse methods f, e, a and k. A reader cannot tell from a call what it checks, and the argument order of the message first and the value second is easy to misread. The same helpers appear across the app's receivers, JavaScript bridges and device code. I want these calls to use the standard Kotlin runtime intrinsics, so that each check says what it does. Behaviour, messages and the exceptions thrown must stay the same.

In the OkHttp-style client setup in ExoPlayerImpl, the code builds a list of connection specs and a protocol list, checks them and assigns them to clientBuilder. Each step calls a method on e9.f_2. Going by how it is used, f seems to be a parameter null check with the name first and the value second. e is the same check for an expression value, a seems to be an equality test, and k builds a string from a prefix and a value. The names carry no meaning, and the string-first order reverses the usual value-first order, so it is hard to review whether a given check is the right one.

The Kotlin runtime already offers these operations, with clear names, in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The two null checks take the value first and the name second, while stringPlus keeps the prefix first and the value second. I will import Intrinsics and map each call one to one, f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and k to stringPlus. I will swap the argument order of the null checks while keeping every name and message string exactly as it is. I could instead rename the methods inside e9.f_2, but the rest of the codebase is moving to Intrinsics too. The other receivers and JavaScript bridge classes I am touching get the same treatment, so keeping one wrapper alive would only keep two idioms around.

The control flow must not move. The areEqual checks still decide whether clientBuilder.u_2 is cleared, once against clientBuilder.n for the specs and once against clientBuilder.o for the protocols. The three protocol checks still throw IllegalArgumentException with the same prefixes, followed by the list, through stringPlus and toString. The explicit null-element check and the removal of SPDY_3 stay as they are. areEqual has to be null-tolerant, like the a it replaces, because clientBuilder.n or clientBuilder.o may still be null at that point. I should also confirm that stringPlus renders the list through String.valueOf, which is probably what k did. If so, the messages stay byte-identical.

Other things to handle: the Kotlin stdlib has to be on the compile classpath, which it probably already is. Other files still calling e9.f_2 need the same sweep, and I should search for any remaining callers before deciding whether e9.f_2 can go.

A test should build the client with a protocol list that holds HTTP_1_0, and with one that holds H2_PRIOR_KNOWLEDGE and another protocol. It should assert the exact exception messages. It should also check that a null eventListener or a null spec list throws a NullPointerException naming "eventListener" or "connectionSpecs". Finally, a valid setup should still end with an unmodifiable protocol list in clientBuilder.o.